When the in-app update download breaks partway, for example because the connection drops midway through the APK, the job does get rescheduled, but the package installer session created for that attempt is left open. Each failed attempt adds another stale partial session. A failed download should leave the installer in the state it was in before, so that retries do not pile up leftover sessions.

Today Updater creates an installer session with createSession, opens it, and streams the connection's input into session.openWrite. If input.read throws an IOException partway, the use blocks close the stream and the session handle. Closing the handle does not abandon the session, so it stays registered with the PackageInstaller. The exception propagates and the job is rescheduled, but the session remains behind.

I'll wrap the whole read-and-write block, including the fsync, in a try that catches IOException, calls session.abandon(), and rethrows. Rethrowing keeps the existing reschedule behaviour unchanged. I catch only IOException because that is what a dropped connection or a failed write raises, and I don't want to quietly handle other errors in the same place. Abandoning happens inside the openSession use block, so the session object is still valid when I call it. The PendingIntent and commit path after the block stays as it is.

In UpdaterTest, the APK handler gets a mode that sends headers for a chunked response, writes half the bytes, flushes, and then throws so the connection drops. The test should check two things: that runJob asks for a reschedule, and that packageInstaller.allSessions.size is the same before and after the failed run.